In the cart list, DiffUtil treats any pair of items where at least one is not a product as the same item. Headers, footers or other non-product rows can then be swapped or mismatched without a proper insert, remove or move animation. Non-product rows should count as the same item only when they are equal.

Right now `areItemsTheSame` in `CartItemDiffCallback` returns true whenever either item is not a `ProductViewItem`. So two different non-product rows, or a product next to a non-product, all count as the same item. DiffUtil then treats unrelated rows as one item and can only change its contents. That wrecks the animations and can bind the wrong view type to a holder. The cause is the short-circuit on `!is ProductViewItem` on either side. Only the case where both are products should use the identity check.

I'm keeping the product-by-ID rule. For every other pair I fall back to `oldItem == newItem`. Mixed pairs therefore come out as different, unless equality says otherwise. Non-product rows that are data objects or singletons will match themselves. A test should cover two products with the same ID, a mixed pair being different, and two equal and two unequal non-product items. Whether the other `DisplayableItem` types define `equals` sensibly still needs a look.